While navigating, the hazard warning banner is only shown or hidden. It carries no icon, no hazard name and no distance, unlike the banner on the map screen. On a turned phone, the Resume and End buttons that appear when a ride is paused get their labels but not the styling they have elsewhere. Navigation should show the same hazard banner as the map, in both orientations: the hazard's icon and title, plus the rounded distance in the rider's unit once the hazard is far enough away. The paused landscape buttons should look like the app's usual Resume and End buttons.

On the map screen, MapFragment fills the hazard banner itself. When a hazard appears, it posts a first distance to viewModel.distanceToShowingHazard, but only if a last coordinate exists, truncating it with toInt. It then sets the icon from hazard.type.modalImageResourceId on both icon views and the title on the four title views, using its own binding. The distance formatting works through MapFragment's own imports of convertShortLengthUnit, getPresentableShortDistanceUnit and roundToMultiple. NavigationFragment handles none of this. It observes navigationViewModel.showingHazardWarning and only toggles hazardOuterContainer, so the banner shows up empty, and the landscape container is never touched.

I want the banner logic in one place that both screens use. They share the abstract MapCommunicatingFragment, so that is where it goes. The catch is that each fragment has its own binding class, so a shared method cannot take either binding. Both layouts use the same view ids for the banner, so the shared code takes a root View and finds the icon, title, title-only and distance views by id, covering portrait and landscape in one pass. The other option the code suggests is copying MapFragment's block into NavigationFragment, but then there would be two copies of the rounding and cut-off rules that could drift apart.

There are two methods. The first posts the initial distance under the same condition as now, a known last coordinate with the value truncated. It then sets the icon and the title on every matching view. The second takes a distance. Below MINIMUM_DISPLAYED_HAZARD_DISTANCE it shows only the title-only views. At or above it, it shows the title and distance views instead. The cut-off compares the unconverted distance, so 19 gives the title alone and 20 gives both. The displayed number is converted with convertShortLengthUnit, rounded to an Int, and then rounded to a multiple: 10 for kilometers, 50 for miles. I use an exhaustive when over DistanceUnit, so adding a unit forces a decision about its rounding. The number and the short unit string are joined with no space, and the same text goes to both distance views. NavigationFragment then observes mapViewModel.showingHazardWarning. It sets visibility on both containers through OrientationUtils.setOnBoth, fills the banner when the hazard is non-null, and passes mapViewModel.distanceToShowingHazard into the distance method.

The paused landscape buttons get a shared setup as well. Resume gets the resume label, the very_rounded_shape_ripple background, colorPrimary text and the orange play icon. End gets the orange ripple background, white text and the finish-flag icon. In NavigationFragment the clicks move to setOnClick with a SafeClickListener. The paused state now sets visibility on the two buttons directly through setOnBoth instead of on rideButtonsLandscape, and Pause hides as before.

The risks come from the lookup by id. findViewById is called with non-null types, so every id has to exist in both fragments' layouts, or a crash waits for the first hazard. I need to check the navigation layouts for all of them, the landscape ones included. MapFragment has to drop the code that moved and its now-unused imports, and keep calling startHazardWarningDistanceListener after showHazardWarning. Its own distance display probably should call the shared method too. With no coordinates, no first distance is posted, and the banner shows the icon and title until a distance arrives.

A test should open navigation, raise a hazard, and check that the banner shows the hazard's title and icon in both orientations. It should check that a distance of 19 shows the title alone and 20 shows the title and distance, and that the text is rounded to 10 in kilometers and to 50 in miles. It should also check that pausing in landscape shows the styled Resume and End buttons and that they call resume and confirmEnd. The existing navigation test also needs adjusting, because a turned phone's sheet names the button "Destination", and the Navigate node should only be tapped once it is shown whole.